The network check behind the info link always runs /system/bin/ping against a fixed public address. On a development host, that program is usually absent and the address may not answer, so the check cannot complete in tests. Make the ping program and the target address configurable, keeping the Android defaults.

Today PING_COMMAND is a constant built from "/system/bin/ping -c 1 ", and the check appends GOOGLE_COM_IP to it before calling Runtime.exec. It then waits for the process and treats an exit value of 0 as success. Under Robolectric on a build machine that path probably does not exist. The exec either fails or returns non-zero, so a test of the info link can only hold the task back and catch the progress dialog appearing. It cannot see the browser open. I read two system properties, "ping.program" for the path and "ping.host" for the address. Each falls back to the current value, so a device behaves exactly as before. This is lighter than injecting a pinger interface through the activity, which the code gives no hook for.

The program property is read once, when PING_COMMAND is initialised. The host property is read on each check, so a test can set the host late. The program has to be set before the class loads. The trailing space stays in the constant, because the host is appended to it. The build probably needs to pass these properties to the unit tests. The info-link test should idle until an ACTION_VIEW intent carries the expected URL, and check that the progress fragment is gone.